Several helpers across the app carry a stray "2" suffix that means nothing. In the date/time utility class the general formatter is called format2, and other classes have the same pattern: digest2, checkBankCard2, subscribe2, getColor2, getDrawable2, inflate2, getUuid2, share2. No unsuffixed sibling exists to tell them apart from, so the suffix reads like a leftover and makes callers wonder whether a "format1" exists somewhere. I'd like these methods to have their plain names, with behaviour left exactly as it is. The goal is a codebase that is easier to read and search.

In the date/time utilities, format2(long, DateFormat) wraps the millisecond value in a Date and hands it to the given formatter. Every convenience method goes through it: formatDate, formatDateTime, formatMinute, formatSlashDate, formatChineseMonthDay, formatTimeOfDay, formatMonthDay, and the relative "今天"/"明天" branch with its monthDayTimeFormat fallback. No other format overload appears in the class, so the suffix marks nothing. It is just noise, and the same pattern turns up in HashUtils, ResourceUtil, SearchCommonItemView, VerifiBankCardsActivity and AudioDetailActivity.

The fix is a pure rename to format, with every call site updated along with it. I'm not adding a delegating format2 or a deprecated alias. That would keep the confusing name alive, and a rename lets the compiler point out any caller I miss. Before choosing the bare name I still need to check that no other format(long, DateFormat) method exists in this class. Because format2 is public static, code outside this class may call it, so I'll search the project for DateTimeUtils.format2 and fix each hit. The same applies to the public ResourceUtil methods and to getUuid2, which AudioDetailActivity calls on the top activity cast to its own type. The ResourceUtil Javadoc that names inflate2 also needs updating. Names in reflection, XML or ProGuard keep rules won't be caught by the compiler, so those probably deserve a quick grep as well.

One edge case is overload resolution after the rename. In ResourceUtil, getColor(String) and getDrawable(String) now share names with the Resources methods called inside them. Those inner calls are qualified with context.getResources(), so they still bind to the framework methods and not to themselves. In HashUtils, digest(String, String) is private and only sha256 and sha512 use it.

Behaviour must not change. The -1 guards that return "" in formatTimeOfDay and formatMonthDay stay, and so does the calendar-day string comparison for today and tomorrow. For tests, I'd pin formatDate, formatDateTime and formatMinute output for a fixed timestamp, check that formatTimeOfDay returns "" for unparsable input, and confirm that sha256 still yields 64 lowercase hex characters. A clean compile is the main check that all call sites were found.